The photo fragments hold their Glide-backed PhotoRequestManager under misleading names. RecentPhotosFragment calls it "presenter", and sibling fragments call it "dataSource" or "pagerAdapter2". This makes the code hard to follow and easy to confuse with real adapters or presenters. The grid orientation is also set with a bare integer, so the reader has to guess its meaning. The field should be named for what it is, and the orientation should read as intent. Behaviour must stay exactly the same.

In RecentPhotosFragment, onCreate assigns GlideHelper.with(this) to a field named presenter. populateAdapter later passes that field into RecentPhotosAdapter. Nothing about it is a presenter; it is the request manager the adapter uses to load thumbnails. The same object is called dataSource in MediaListFragment and pagerAdapter2 in AlbumFragment. The last one is especially confusing because AlbumFragment also has a real pagerAdapter. I'll rename the field to requestManager in all three so every fragment uses one vocabulary.

In onCreateView, the GridLayoutManager gets setOrientation(1). I'll replace the literal with GridLayoutManager.VERTICAL, which I expect is the same value; I should confirm that constant is 1. That keeps the four-column grid identical. I'm renaming rather than adding a getter or moving the field into BasePhotoFragment, because the field is package-private and only used locally. A pure rename keeps the change mechanical.

Before renaming, I should search for any other code in the package that reads presenter, dataSource or pagerAdapter2 directly, since those references would break. The same readability pass also swaps HPhotoView mode literals for named constants and renames ResultSurfaceView's callback and figure methods. ProcessActivity's call sites need to follow those renames. There is no logic change, so a build plus a quick check that the recent-photos grid still lays out vertically in four columns and loads thumbnails is enough.